When a course schedule is generated from the chosen weekdays, the dates assigned to sections are sometimes not the earliest upcoming ones and may not run in calendar order. Picking Monday, Thursday and Saturday late in the week can give a later Monday before a nearer Saturday, or skip a nearer date entirely. Sections should get the earliest matching dates from today, in calendar order, whatever weekday today is. The test should check this properly rather than mirror the current output.

In RowCourseActivity each pass of the loop adds one date per chosen weekday to mlist, so it ends up with clist.size() * slist.size() entries. Within a pass the dates follow slist order, which starts at Monday rather than at today. A weekday that has already passed this week wraps to next week but still comes before one that is still ahead. Only the first clist.size() entries are then given to sections. So the result is neither in calendar order nor the earliest set. My fix is to sort mlist after it is built and before the assignment loop reads it. Taking the first clist.size() dates then gives the earliest ones in order. This is simpler than reordering slist around today for each of the cday offsets. mlist probably holds Date values, which sort naturally, but I should confirm its element type. I also need to import Collections and update the comment about the loop.

CourseJobTest currently builds its expectation the same way as the bug. It takes the next-or-same Monday, Thursday and Saturday, adds one more Monday a week later, and sorts. That matches the real first four dates only when today falls on certain weekdays. I will instead step forward a day at a time from TODAY and collect the first four days that are Monday, Thursday or Saturday, counting today when it matches. Then I check them in order against the four sections. The DayOfWeek and nextOrSame imports are no longer needed.